When a file or video download fails partway, the half-written temporary file stays on disk and quietly uses storage. Also, the progress-dialog download shows a success toast even when nothing was downloaded. Failed downloads should leave no leftovers and should not claim success.

In downloadFile and downloadVideos, the catch block deletes fullPath but leaves fullPathTemp alone. The download probably writes into fullPathTemp first and moves it to fullPath only when it finishes. So a failure mid-stream most likely leaves a partial temp file behind, and nothing cleans it up later. I'll delete fullPathTemp in both catch blocks, next to the existing fullPath deletion, using the same FileUtil.deleteFile call. That should be harmless if the temp file was never created, though I want to confirm deleteFile doesn't throw on a missing path. Pulling the cleanup into a shared helper or a finally block doesn't seem worth it for two call sites. A finally block would also need to avoid deleting a temp file that was already renamed.

In downloadVideosWithProgressDialog, ToastUtils.show(R.string.str_succ) runs no matter what. Because downloadVideos swallows each exception, a run where every video fails ends with an empty fileList and still reports success. I'll show the toast only when fileList is not empty. The dialog should still be dismissed either way. Tests should check that no temp file remains after a simulated failure in both functions, and that no success toast appears when the list is empty.